The singleton that owns the inline auto-play player fragment is named AutoPlayManager, which suggests it makes playback decisions when it mostly tracks and drives the fragment in the current container. The renderer type that `createRenderer` returns is called CardPresenter, which is easily confused with the card presenters themselves. I want clearer names for both across the feed card presenters and binders, with auto-play behaviour left exactly as it is.

Today VideoCardPresenter goes through AutoPlayManager.getInstance() in three places. It calls onFragmentShown with the fragment in videoContainerView when the VideoCard is jump-sharable. On attach it calls resume, and on detach it calls stop, each only when isContainerView(holder.itemView) holds. Its createRenderer override returns a CardPresenter built by createPlayerHelper. The singleton is moving under a new name, AutoPlayFragmentHolder, in the app.player package, and CardPresenter becomes CardRenderer. Every caller has to follow, or the build breaks. I could keep a thin AutoPlayManager alias that forwards to the new class, but then two names live side by side and the confusion stays, so I'll update the call sites directly. This file's import probably needs the new package too. The same switch has to happen in AutoPlayVideoCardPresenter, DramaCardDelegate, DramaCardBinder and FollowingDetailFragment. Some comments there still say AutoPlayManager and are worth a look.

The edit must not change behaviour. The isContainerView guards stay, so a card that is not the auto-play container never resumes or stops playback. The non-jump-sharable branch still casts to PlayerFragment2 and is left untouched. The return type of createRenderer must match whatever the base class declares after the rename, and that still needs checking. A test should confirm three things: attaching the container holder resumes playback and attaching any other holder does not, detaching stops playback only for the container holder, and the jump-sharable path still hands the found fragment to onFragmentShown.